The shared fake-server event data is getting more menu entries so that new screen tests can open the floor maps, wayfinder, bookmarked resources and video rooms from an event's home. Event 501 gains one menu and event 502 gains two. The event-download tests still expect the old menu counts, so they would fail even though the app stores everything correctly. Their expectations need to match the enlarged fixtures. Only the menu counts change; the other per-event checks should stay as they are.

The event-data tests check hardcoded numbers of Menu rows stored per event. Several tests expect `count("Menu", "502")` to be "6". Several others expect `count("Menu", "501")` to be "11": the table that compares both events, the upgrade path that keeps a local menu 45, the tutorial path, and the HTTP 500 path where stored data survives. These numbers only reflect how many menus the fake server's fixture returns, plus whatever is kept locally. Once the fixture gains entries for the new screens, all of them are wrong.

The new round-table tests open menu 63 on event 501, so 501 probably gains exactly one menu. The maps and resources tests probably rely on two new menus for 502. That gives 12 for 501 and 8 for 502. I could point the new screens at a separate event so these counts stay untouched. That would mean duplicating attendees, sessions and the rest of the event setup, though, and the new tests are meant to run against the same events the home screen already uses. I could also compute the expected count from the fixture instead of using a literal. But the literal is what shows that every menu row was persisted and that nothing was dropped or duplicated, so I keep literals and bump them.

Edge cases: in the upgrade test, "kept" for menu 45 and "My Agenda" for menu 5 must still hold. The total rises by one there as well, so the new menu merges in without displacing the kept row. In the server-error test the count stays at the newly downloaded total, because the failed refresh leaves stored data alone. The tutorial count of 2 and the Country count of 0 are unaffected.

In the expected table, only the menus column changes. Badges, banners, tutorial pages, the sliding-menu flag and the messages for user 1002 stay "2","1","2","true","1" for 501 and "0","2","0","false","2" for 502. So do the two `MSG_COUNT` and sliding-menu assertions for 502. Every place that counts menus for these events has to move together, or the suite will disagree with itself.